The block cipher engine and its byte helper are hard to read and review. Working buffers carry names like ab, ab2, ab4 and c, and the mixing helper hides its parameters behind one-letter aliases and a parameter called str, so it is hard to tell the running state from the round input or the round output. Some locals and constants are declared but never used, including an extra scratch buffer and stray leftovers in the LEA and ARIA classes. Rename things by their role and drop the dead declarations so the code is easier to audit. Every cipher output must stay byte-for-byte the same.

In createTweak, one 16-byte buffer ab is built from the length bytes, the schedule width, up to ten data bytes and a 0xFF marker. It is then passed repeatedly through schedule.process, and each result is copied back into it through a temporary called c. After that, 15 bytes go into the Tweak. In cipherBlocks, ab holds the state after the first mixBlock with table2. ab2 is built from the tweak plus a round constant from ROW_MASKS, masked by k. ab4 holds what process returns, which is copied straight back into ab2. The state is then updated under the flipped mask, and after seven rounds mixBlock with table1 writes the output. ab3, a 32-byte array, is allocated but never used.

Nothing here is functionally broken. The problem is that the names say nothing about what each buffer holds. In cipherBlocks, ab and ab2 are XORed into each other under alternating masks in each round, and that is exactly where a reader needs to know which bytes are state and which are round function input. I plan to use block and encrypted in createTweak, and state, roundInput and roundOutput in cipherBlocks. I will delete ab3 rather than rename it, because nothing reads or writes it. In ByteOps.mixBlock, the locals t, m and r only alias table, in and out, so I will use the parameters directly and rename str to schedule so it matches the callers. The LEA key setup declares an int j, and AriaCipher has a HEX_DIGITS table. Both look unused, but before deleting them I still need to search each class for any reference.

I considered going further: folding the copyPrefix of the process result into the call, or giving the byte count c in cipherBlocks a clearer name. Changing data flow in cipher code makes review harder and mixes a behaviour question into a naming cleanup. I will keep every statement in place and change only identifiers, so each edit is obviously neutral. The createTweak temporary c and the cipherBlocks local c are unrelated variables, and renaming only the first also removes that clash.

I have to be careful with the index variables. In cipherBlocks, i is still used after the loop as the position of the last, partial byte, masked by topMask. In mixBlock, j is used after its loop to handle the top byte against topMaskCopy, and the inner loop runs while j <= columnBytes. The renames must leave all these bounds and the post-loop uses exactly as they are. The cleanup at the end of cipherBlocks has to zero-fill the renamed roundInput and state, the same two buffers as before. Dropping ab3 loses no clearing, because it never held data.

No callers change. mixBlock keeps the same parameter types and order, and createTweak and cipherBlocks keep their signatures. Renaming a parameter does not affect Java call sites. Still, I should check whether anything refers to these names reflectively or in documentation comments, for example the javadoc above mixBlock, and update any prose that mentions the old names.

Tests should pin the outputs, not the structure. I will use fixed known-answer vectors for createTweak across data lengths that end inside the first ten bytes, exactly at its end, and across several 15-byte continuation chunks. I will also test cipherBlocks with both directions of maskIndex and step, checking that forward then reverse returns the input. Finally, mixBlock with table2 followed by table1 should give the identity, and bits above the width in the last output byte should be preserved. The same vectors should pass before and after the change.